The navigation setup in AppScreensKt builds its controller saver and controller factory from classes named `x` and `cy1`. Those names say nothing about their purpose, which makes the nav host wiring hard to read and review. Both classes should get descriptive names.

In the nav host setup, AppScreensKt builds a Saver from a BrandLogoBlock save step and an `x(26, context)` restore step. It also remembers a `cy1(context, 0)` factory, which it rebuilds when `$composer.changedInstance(context)` reports a change or the slot is empty. It then hands both to `aj0.K` to get the NavHostController. The class doc says `x` with kind 26 is the saver's restore step and kind 7 is the contacts-permission result. `cy1` makes the root screen's navigation controller. The names alone tell a reader none of this.

I'm renaming the classes rather than wrapping them, so behaviour stays identical. `x` becomes ResultCallbacks and `cy1` becomes NavControllerFactory. Kind numbers and constructor arguments stay the same. Other places that construct these classes, such as the kind 7 permission callback, probably need updating too, and the whole project has to be searched. A test should check that the controller still restores saved state and is rebuilt when the context changes.